GestionPub reads the preference store through accessor names that no longer match what the store and the startup code use. Everywhere it needs the launch count (banner and interstitial gating, the banner debug log, the startup path, the analytics "nb_launch" field, the event-reporting branch) it should read the store's launch count. When the INTER_INSTEAD_OF_APP_OPEN path rebuilds the interstitial and banner network orders, it should seed them from the launches-without-click count, as AppContext does at startup. Otherwise the forced orders can rotate differently from the initial ones, and the class does not line up with the store.

Right now GestionPub asks its PreferenceStore, bddParam, for the launch count through getNbLaunch() in several places. The event-reporting branch assigns it to i. The banner debug log prints it. The banner gate compares it with getParam().getNbLaunchMinForBanner() using >= and also requires booleanValue. The interstitial request compares it with getNbLaunchMinForInter() and logs a skip when it falls short. The startup path stores it in g before the onlyBanner log. The firebase ad_inter_decision map puts it in the "nb_launch" pair. Separately, the INTER_INSTEAD_OF_APP_OPEN branch rebuilds interOrder and bannerOrder with adConfig.getOrderRegie(bddParam.getOrderSeed(), regie).

Two things need to change together. The launch count should be read through getLaunchCount(), which is probably the name the store exposes for it now. The order seed is the more meaningful point. AppContext builds bannerOrder, interOrder and nativeOrder at startup with config.getOrderRegie(reference.getNbLaunchWithoutClick(), pattern), and its comment says each order is built from the current launches-without-click count. GestionPub's forced rebuild uses getOrderSeed(), and it is unclear whether that returns the same number. If it does not, switching to the forced Appodeal path can reshuffle which network comes first compared with the order chosen at startup. Seeding both places from getNbLaunchWithoutClick() keeps the rotation consistent.

I prefer this to adding or keeping a separate seed accessor on the store. The startup code already treats launches-without-click as the single input to getOrderRegie, and the auto-promo condition in AppContext uses the same counter against getNbLaunchWithoutClickPub(). A second seed would give a value that can drift from what the rest of the ad logic reasons about. I am also not touching the comparisons themselves. The >= against the banner and inter minimums stays as it is, and so does the operator precedence in the ADMOB/APPODEAL check, where && binds tighter than || so the Appodeal switch only gates the APPODEAL case. Only the accessor each line reads changes.

The edge cases are mostly about staying put. Every read is still preceded by the bddParam null check that calls ObjectsUtil.throwUninitialized("bddParam") and throws, so an uninitialized store behaves exactly as before. The inter skip log still prints g with the same label. The firebase map keeps the key "nb_launch", so dashboards keyed on it keep working even though the accessor name changes. The debug log still says "bddParam.nbLaunch=", which is only text. The comment in the event-reporting branch about flags 4 and 8 is unaffected.

Beyond this file, the field renames that AppContext now assigns on GestionPub (appListener, autoPromoManager, gestionReady, adsRemoved, autoPromoKey, autoPromoSource, installReferrerClient, bannerOrder, interOrder, nativeOrder) have to exist with those names. AdHub references pub.appListener, pub.interOrder, pub.released and getNextRegie. I still need to check that no other caller uses getNbLaunch() or getOrderSeed(), and that PreferenceStore really provides getLaunchCount().

A test should pin down these behaviours. The banner shows only when the launch count is at least getNbLaunchMinForBanner() and booleanValue holds. An interstitial request is skipped below getNbLaunchMinForInter(). The "nb_launch" analytics value equals the store's launch count. Most important, after the INTER_INSTEAD_OF_APP_OPEN path runs, interOrder and bannerOrder equal getOrderRegie called with getNbLaunchWithoutClick() and the respective regie, matching what AppContext computed at startup for the same count.